SpikeHider keeps chunks force-loaded after it moves on or is removed. Whenever it enters a new chunk, the previously forced chunks stay loaded, and they also stay loaded after the entity leaves the world. The loaded set keeps growing, which wastes server resources. Only the chunks around the entity's current position should stay loaded, and none once it is gone.

Right now the chunk-forcing method in SpikeHider returns early when the chunk coordinates match lastForcedChunkX/lastForcedChunkZ. Otherwise it records the new coordinates and forces chunks there, but it never releases the ones it forced before. releaseChunksLoaded already exists: it unforces the chunks and resets the last-forced coordinates to Integer.MIN_VALUE. Nothing calls it when the entity changes chunk, and probably nothing calls it when the entity is removed. So I call releaseChunksLoaded just before updating the coordinates. I also override the removal hook m_142687_ so it releases the chunks before calling super. MountainStalker has the same movement leak and gets the same fix in its forcing method.

Releasing at the start of each move keeps a single point of truth for the forced set. The alternative is tracking a diff of old and new chunks, which is more complex for no real gain. Edge case: on the first force, the last coordinates are still MIN_VALUE, so releaseChunksLoaded needs a look to confirm it does nothing harmful there. A test should pin down that moving across a chunk border leaves only the new chunks forced, and that removal for any RemovalReason leaves none forced.